The crafting, builder and painting tables' screens read their recipe lists from the world they are opened in. In a client world that list is probably empty, because the client does not get the server's recipes through its own recipe manager, so the screens show nothing to craft. The screens should list exactly the recipes the client's current server sent. Once the player logs out they should list none, so a later session never shows recipes from an earlier server. A missing world should still yield an empty list and not a crash.

Every lookup in this helper calls world.getRecipeManager().getAllRecipesFor(type). That covers getSimpleRecipeHolders, the category map builder, and getAllSimpleRecipes. The first two guard a null world with an empty list. getAllSimpleRecipes has no guard and would throw on null. On a server level this returns the loaded recipes. The screens, though, run on the client and hand in the client level, and there the recipe manager probably does not hold what the server synced. So the client gets nothing to filter by category or sort.

The recipes the client actually has are the ones the server sends at login. I'll keep that set here as a static RecipeMap. It starts as RecipeMap.EMPTY, setClientRecipeMap replaces it, and clearClientRecipeMap puts EMPTY back. All three public methods then go through one private getAllRecipesFor(world, type). It returns an empty list for a null world, which also fixes getAllSimpleRecipes. It reads clientRecipeMap.byType(type) when world.isClientSide(), and otherwise uses the recipe manager as it does today. Branching on isClientSide rather than on the physical distribution keeps the integrated server on its real recipe manager inside a client installation. I copy the byType result into a new ArrayList because the callers expect a List, and I don't want to hand out the map's own collection.

The helper only stores the map, so something has to fill it. A client-side event handler still needs writing: it calls the setter when the synced recipes arrive and the clearer on logout. I also need to check that the blocks open their screens only on the logical client. Otherwise the integrated server's side would open a screen too, and its lookups would take the server branch. Code that indexes per-gun lists, like the painting recipe map lookup in DataToServerMessage, should fall back to an empty list when a gun has no entry. Before the recipes arrive, and after they are cleared, such lookups find nothing.

The test should start a game and take the builder category's recipe ids from the server overworld. It should check that the list is not empty and that the client level yields the same ids in the same order. After stopping the game, the client level should yield none. Screen tests that open a table and click a recipe would show that the screens really read this data.